The merchant ID "905" and the server response codes "0000" (success) and "911" (error) are typed as bare string literals across the login, registration and profile screens. LoginUserProfileActivity alone repeats them in several API calls and response checks. Changing merchants or adjusting a code means hunting down every copy, and a single missed or mistyped one silently breaks a flow. Each value should be defined in one shared place and referenced from there. Behaviour must stay the same: the same requests go out, and the same responses count as success.

In LoginUserProfileActivity, getProfile passes "905" to getCustomerProfileIntegration. The response handler compares getRespcode() against "0000" in the register_customer_v3, login_custom_integration, update_customer_v2 and get_profile_with_customer_session branches. After a successful registration it also passes "905" again to getLoginCustomIntegration. The same literals appear in RegisterDialogFragment, LoginNumberActivity and UserProfileFragment, some of which also check "911". Nothing breaks today. The problem is the duplication: one value lives in many hand-typed copies.

The project already has an AppConstant class in the helper package, which other code uses for keys like RAN_BEFORE. So I'll add MERCHANT_ID, API_SUCCESS and API_ERROR there rather than create a new holder. I'm choosing that over BuildConfig.MERCHANT_ID_APP, even though a log message in LoginNumberActivity mentions that name. Moving the value into build configuration is a larger step than this cleanup needs, and I'd want to confirm that field exists first. Each constant must equal the old literal exactly, because the comparisons are plain equals calls on strings. Keeping the receiver as getRespcode() preserves how a null respcode behaves now. LoginUserProfileActivity probably needs an import for AppConstant unless it already has one, so that needs a look. The other files need the same substitution. RegisterDialogFragment gains the import, and its "911" branches switch to API_ERROR. Other uses of these literals across the project still need a search, since partial coverage would keep the duplication alive.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Profile and login requests should still carry merchant ID "905". A "0000" response should still run the success branches, for example continuing to login after register_customer_v3 and opening the main activity after the profile fetch when the referral code is empty. After register_customer_v3, any other code should still show the server message.